The within-bank transfer jobs test never covers what happens when the strong-authentication request runs out of time. Job 24 says that the SCA screen counts down 30 seconds before it lets the customer ask for a new request. It also says that an approval arriving after the bank's 180-second window is refused, leaves balances untouched and keeps the screen waiting. A new request can then be asked for, and approving that one completes the transfer. We want a test that walks this whole path end to end, so a regression in the countdown, in expiry, or in re-requesting is caught before release.

The test class already drives within-bank transfers through the real fragments against the harness bank. The existing case opens a transfer, steps through confirm to the authentication screen, approves on another device and checks the balances. Nothing exercises the timer on the SCA screen or the bank's expiry of a request. So job 24 exists on paper but nothing checks it. I want one more test method in this class, not a new class, because it reuses the same sign-in, the `openWithinBank` helper and the `at(nav)` helper.

The flow starts like the other cases. I sign in, note the balance of ACC-1001, open a 10.00 transfer to ACC-1002, and call `goToNextStep` twice, waiting each time for the navigation destination. At the SCA step I take the shown `TransferSCAFragment` from the nav host and cast its `binding` to `FragmentTransferSCABinding` so I can reach `solidButton` directly. This relies on `binding` being reachable from the test and being that binding type at this step. I think it is, but I still need to check the field's visibility and declared type.

For the countdown I check two things right after arrival. The button is disabled, and its text contains digits followed by a double-quote mark, which is how the seconds appear. I then advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 31 seconds, one past the 30. That lets the timer finish regardless of whether it ticks at the boundary. After that the button must be enabled and the quote mark gone. I check the text loosely with a regex rather than an exact string, because the exact label and localisation are not what job 24 is about. The failure message includes the actual text to make a mismatch readable.

Expiry is the bank's concern, not the UI's, so I don't try to wait it out on the looper. I save the current `otpSettings.getReferenceOtp()`, tell the harness bank to pass 181 seconds, and call `approve` on the saved reference. It must return false. The source balance must equal the saved value, and the screen must still be `authenticationCodeFragment`. The one-second margin past 180 avoids any off-by-one at the limit. I assume `passTime` and a boolean-returning `approve` exist on the harness bank; if not, they still need adding there.

Then I click the now-enabled button and wait until the reference differs from the expired one, and assert that explicitly too. Next I approve the new reference with `approveOnOtherDevice` and wait for `fragmentTransferResult`. The label of that result assertion carries `dialogsShowing()`, so an unexpected error dialog shows up in the failure. The final check is that ACC-1001 dropped by exactly 10.00, using `BigDecimal` so scale is preserved. That proves the expired approval moved nothing and the fresh one moved the money once.

The new imports follow from this: `assertFalse`, `assertNotEquals`, `shadowOf`, `Looper`, the SCA binding class, `BigDecimal` and `java.time.Duration`. Timeouts stay at 15 seconds like the rest of the class. Mixing looper time with bank time is deliberate, because the UI countdown and the bank's window are independent clocks. The test should show that each behaves correctly on its own.